In ConfigInfoVM, calling resetState or getConfigInfo while an earlier launch is still running leaves that earlier work alive. A stale config fetch can then finish late and overwrite newer state. Only the most recent request should be able to update state.

Both resetState and getConfigInfo assign a new coroutine from viewModelScope.launch to the job field. Reassigning that field does nothing to the coroutine it held before, and the existing comment admits this. The field only tracks the latest launch. If getConfigInfo is still waiting on getConfigInfo.execute() when resetState runs, the fetch result probably lands afterwards and replaces the cleared loading state. Two fetches back to back can also finish out of order.

The simplest fix that fits the existing job field is to call job?.cancel() before each reassignment in both functions, and to update the comment to match. The null-safe call covers the first call, when job is still null. Cancelling a job that has already finished does nothing. I also want errorText to read from _state directly, like the rest of the writes do. That should return the same value, since state is probably derived from _state. A test should start a slow getConfigInfo, call resetState, and check that the late result never reaches state.